The law screen still uses the old tracking interface and the old banner-ad setup. The banner builder is fed a whole ad configuration plus a hardcoded debug flag, while other screens pass only the configured "ads disabled" switch and always turn personalized ads off. The law screen should follow the same tracker and ad behaviour as the rest of the app, so ads respect the user's configuration consistently.

Right now LawFragment holds its tracker as an ITrackingService and, when the view is set up, builds the AdMob banner by handing AMobBannerAdHelper.Builder the full adConfiguration from lawdroidConfiguration and forcing debugBuild to true, then calling build(). The other fragments (LawListOverviewFragment, BackupFragment) now set adsDisabled from lawdroidConfiguration.isAdsDisabled, set personalizedAdsDisabled to true, and call buildAndInitalize(). The spelling of that method name is odd, but it is what the builder and the other callers use, so I match it rather than correct it here. SearchFragment, DashboardOverviewFragment and the backup services have switched to app.analytics.AnalyticsTracker. LawFragment should do the same, and the field type and import need to change together.

I keep windowManager and viewLifecycleOwner wiring as it is, so the banner still follows the view lifecycle. Hardcoding personalizedAdsDisabled to true matches the rule the other screens document: only the general ad switch comes from the configuration. Whatever injects trackingService into this fragment probably needs a look, so it supplies an AnalyticsTracker. A test should check that the banner is hidden when isAdsDisabled is true, and that when it loads, the request carries the non-personalized "npa" extra.